Scrolling to the bottom of the pet list and pulling up to load more makes the earlier pets vanish: the new page replaces the list instead of extending it. Pull-up loading should append the next page, and a fresh first-page load should still replace the list.

When the response code is 1000, the run method of PetListLoadTask parses pet_list and always clears owner.activity.pets before adding the parsed items. Its doc comment even says a pull-up load replaces the list, since nothing is appended. So pagination never accumulates. Only the most recent page is ever visible, and a pull-up that returns nothing wipes the list. The task already reads owner.activity.lastId, and lastId is 0 on a first-page load. I can key the clear on that value, clearing only when lastId is 0, rather than adding a separate refresh flag that the activity would have to pass in. This keeps the existing rule that lastId only moves when the page is non-empty.

There are two edge cases. On a first-page load an empty result still clears the list, which is intended. An empty next page now leaves the existing items alone. The doc comment and the inline comment need rewording to match. One thing still needs a look: whether the activity resets lastId to 0 on pull-down refresh. If it does not, a refresh would append duplicates. A test should check three things: a first load replaces the list, a load with lastId non-zero appends, and an empty page with lastId non-zero keeps the prior items.